The morning weather notice has no test. DailyReceiver is meant to start DailyService once a day, in the morning window between six and nine, when local push is enabled. Nothing checks that a boot-time broadcast in that window starts the service, or that a second broadcast the same day is ignored. We want a test in the remind receivers suite that pins this down regardless of when the suite runs, so a regression doesn't send duplicate or missing notices.

RemindReceiversTest already covers the date reminder and checks that its next trigger lands between six and nine the next day. DailyReceiver has no such check. From the behaviour wanted, it probably starts DailyService only when local push is on, the local hour is in the morning window, and it hasn't already fired today. The hard part is the clock. The test could run at any hour, so I can't rely on wall time. Mocking the receiver's time source would mean changing production code. Instead I'll compute a GMT offset that puts the current local time at seven. I take the UTC hour now and shift it into the range from minus twelve to plus eleven. Then I set that zone as the default and restore the saved zone in a finally block so other tests aren't affected.

Before asserting, I turn on AlmanacPreferences.setShowLocalPush and drain any services the application start-up queued, as BootReceiverTest does. Then I send ACTION_BOOT_COMPLETED to a new DailyReceiver and assert the next started service is DailyService. A second broadcast must start nothing, which pins the once-a-day rule. The once-a-day state is probably stored in preferences, and I still need to check it doesn't leak between test methods. The main code shouldn't need to change, only the two new imports.